When the dashboard's custom preferences reload, the filter spinner doesn't return to the preset the user last picked. The choice is saved in one place, but the restore logic reads it from somewhere else. The ticket console and the assignments view should each bring back their own last-chosen preset. The asset console should do the same with its own preset instead of borrowing another screen's. If no usable name is saved, the default filter should be used.

Right now DashboardPreferenceListener picks the spinner position from MyITSMApplication.settings.getTicketConsoleFilter() or getAssignmentsFilter(). DashboardFilterSelectListener, however, records the user's choice in MyITSMApplication.session.ticketPreset or session.currentPreset. The writer and the reader never meet, so a fresh selection is probably lost when the listener restores the spinner. The asset listener has a similar problem: it reads session.getCurrentPreset(), which likely belongs to the assignments filter rather than the asset console. I'll give the settings object three plain in-memory fields, ticketPreset, currentPreset and assetPresetName, and have writers and readers use them directly. I'm not trying to route the session values through the existing getters, because one obvious owner per value is what removes the mismatch.

The fallback rule stays as it is. If TicketHelper.isNotPrintable says the stored name is unusable, the spinner goes to defaultFilterPosition. That should cover the null a field holds before any selection, though it's worth confirming isNotPrintable treats null that way. Otherwise getFilterPosition looks the preset up by name. The select listener only stores a value when getCheckedCount is above zero, so a test should cover several cases. Picking a ticket-console preset and then delivering a preference response should restore that position. The assignments filter should restore its own value independently. With nothing stored, the default position should be chosen. Any remaining readers of the session fields still need checking.